A lecture's file list is exposed as a read-only list, so code that needs to change a lecture's files has to build a copy and reassign the whole list. Lecture's file list should be editable where it lives, so updates to individual entries are reflected directly on the lecture.

Right now Lecture declares lectureFileList as a nullable List of LectureFileDetails, mapped from the "fileList" JSON key and ignored by Room. Because the type is read-only, nothing can add, remove or replace entries on it directly. I'll change the declared type to a nullable MutableList and keep the SerializedName and Ignore annotations as they are. Gson probably still fills the field with a mutable list when deserializing, but that needs a check.

Every call site that assigns or constructs this field now has to pass a MutableList. Syllabus builds a Lecture from its own lectureFileList, so it needs toMutableList() with the null-safe call. That copies rather than aliases the list, so edits made on the lecture won't leak back into the Syllabus. A test should confirm a Lecture built from a Syllabus gets an independent, editable copy, and that a null list stays null.